Coroutine launches in the view models, including RecordViewModel's two UiStateLoader jobs, go through the synthetic launch$default helper with a null context, a null start mode and a bitmask of 3. The intent is hard to read. I want each launch to state its context and start mode explicitly. Behaviour must not change: same scope, same default dispatching, immediate start.

Today the RecordViewModel constructor sets bookId and then starts two UiStateLoader coroutines in viewModelScope, tagged 0 and 1. Both go through BuildersKt.launch$default, passing null for the context and start, the mask 3 and a trailing null. The mask tells the helper to fill in the defaults, which should be EmptyCoroutineContext and CoroutineStart.DEFAULT. That is correct, but a reader has to decode the mask to see it. The same pattern appears in the other view models and lambdas, so I'm converting them all the same way.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which also means importing both. I'm not switching to a different start mode or dispatcher, since that would change behaviour. The order of the two launches and the bookId assignment before them stay as they are. A test should confirm both loaders still run eagerly on construction in viewModelScope and are cancelled when the view model is cleared.